Sale-attribute images get attached to the wrong SKUs. An item whose id is a substring of another item's id, such as "1" inside "12", is treated as part of SKUs it does not belong to. So wrong images show in previews, detail pages and upload cards. Separately, building the SKU detail shows "null" for original stock and minimum purchase quantity when those values are missing, and it should show blank instead.

A SKU id looks like a comma-joined list of attribute item ids. Today every check that pairs a SKU with an attribute item or an image card uses a plain string contains on that id. That is a substring test, not a membership test. An item id like "1" matches a SKU id "12,30", so an unrelated card can win the "first match" or "last match" choice in image lookup. The fix is to split the SKU id on commas and test for an exact element. I prefer this to matching with delimiters inside the string because it leaves no edge cases at the ends. The same pattern appears in ProductDetailViewModel, PreShowFragment, both SKU dialogs, ProductDetailActivity and UploadImageFragment, so they all need the same change. I still need to check whether the ids can contain spaces around the commas.

In the view model's SKU bean, originalStockNum and startBuyNum use toString() without a null check, which gives "null". I will make them fall back to an empty string the way availableStock and weight already do. A test should check that a SKU "12,3" does not match item "1" but does match "12" and "3", and that null stock values come out as "".